The listeners that work with FileChooseActivity cast `activity.binding` to `ActivityFileChooseBinding` before they use its views. The cast is redundant noise and ties each listener to the generated binding import. The activity's binding should be usable directly, so the listeners read cleanly and cannot break on a bad cast.

Today `ScanResultObserver.onChanged` handles the select-all case (`t == 1`) by casting `activity.binding as ActivityFileChooseBinding` and then flipping `tvSelectAll.isSelected` and its text. `DeleteResultRunnable` does the same cast before reading `tabLayout.selectedTabPosition`. The casts mean `binding` on FileChooseActivity is probably declared with a more general type, such as a base ViewBinding, so every caller has to downcast and import the concrete binding class.

I'd rather expose `binding` on FileChooseActivity with its concrete type and keep each listener's casts and imports out, instead of leaving the casts in place. Then the compiler checks the access, and the imports of `ActivityFileChooseBinding` can go. The activity's declaration needs a look to make sure it carries that type, and other callers still need a check for the same cast. Behaviour should stay the same. A test should pin that select-all still toggles `tvSelectAll` between "全选" and "取消", and that deletion still refilters by the selected tab.